The exhibition screens, and the related-information list among them, no longer build against the current base activity. The base class has renamed its members. The request-parameter helper, the host-activity field, the right-side title-bar control, the JSON parsing helper, the failed-state visibility setter and the retry callback all have new names. Every exhibition activity that extends it now fails to compile or no longer overrides the right callback. The goal is to bring these screens in line with the base class so they compile and behave as before. Loading, paging, the "no more data" toast, item clicks and reload after a failure should all keep working.

RelatedInformationActivity loads exhibition news through the "exhibition.aboutZixun" method, with exhid and page as body parameters. It attaches shared parameters with addCommonParams and parses the response with JsonParser.parse into a WSListData of InformationInfo. It uses a `context` field for the adapter, the toast, ViewUtils.inject and the WebActivity intent. In initViews it hides the title bar's right control through getRightButton. On a failure it relies on an onRetry override that calls setErrorVisibility. All of these names now live under different names in the shared base and helpers: addUserParams, JsonParser.fromJson, an `activity` field, getRightText, setFailedVisible, and an onReload callback.

The need is purely to follow that rename. I will not add shims or compatibility aliases in BaseActivity. The sibling screens (ExhibitsBrandActivity, ExhibitionSearchActivity, ExhibitionListActivity, ExhibitionDetailsActivity) are all moving to the new names in the same pass, so keeping the old ones alive would just leave two vocabularies around. Each reference becomes a one-to-one swap. The request method, body parameters, paging logic, adapter creation on page 1 and the no_more_data toast stay as they are.

The callback rename is the part I care about most. If onRetry were left in place and the base no longer declares it, the @Override annotation makes it a compile error. That is better than a silent method that never fires, but every subclass still has to switch to onReload, or the failed view's reload action does nothing. ExhibitionListActivity had its own variant named reload, which shows these names were not even consistent before. getRightText must also refer to the same title-bar element that getRightButton used to hide; I should check that in the base layout. The `activity` field has to be an Activity instance, because ViewUtils.inject depends on it.

Other screens in the project that extend BaseActivity probably need the same sweep, so I'll search for remaining uses of the old names. The useful tests are these. The first page replaces the list and later pages append. An empty later page shows the toast. Triggering reload from the failed view hides it, shows loading and requests page 1 again. Tapping an item opens WebActivity with the item's title, url, thumb and source.